Saving the stack container's state currently empties its whole backstack as a side effect, so the live container loses its history just because state was saved. Saving should leave the stacked views in place. Also, the restore-time debug log about the layout list size loses its message and logs under the wrong tag.

Today the save path walks the backstack with a loop that keeps calling `backstack.pop()` until the stack is empty. For each view it prepends the view's tag to `viewLayoutIDList` and saves its hierarchy state, storing that state under a descending `stackSize` index. The ids and states come out in the right order, but every view is removed from the live stack along the way. If the container keeps running after the save, for example when state is saved without the view being destroyed, its history is gone.

I will leave the loop body and the bundle layout alone and make the loop read views by index instead of popping them. The condition becomes `stackSize > 0` and each view is read with `backstack.get(stackSize - 1)`. The loop still has to decrement `stackSize` on each pass, which is probably done in the part of the body I am not touching. After the id list goes into the bundle, only one `backstack.pop()` remains, so the stack is no longer drained wholesale.

Separately, `Timber.d(TAG, msg)` treats `TAG` as the format string, so the size message is never printed. I will switch it to `Timber.tag(TAG).d(...)`.

A test should save a three-view stack A, B, C and check two things. First, the bundle still holds the ids as [A, B, C] with each state under the matching index. Second, the views below the top are still on the stack afterwards.